The medical overview list crashes while binding a row whose record has no status or no cangive_dose value. Such rows should simply not offer the dose action instead of throwing. Separately, when the last dose timestamp can't be parsed, the row currently shows the current time. That misleads staff into thinking a dose was just given, so it should show "not available" instead.

While binding, I decide whether to offer the dose swipe button by calling medItem.status.equalsIgnoreCase(...) and medItem.cangive_dose.equals("1"). Both dereference fields that can be null, so a record missing either value throws a NullPointerException and the row never renders. I'll flip each comparison so the constant is the receiver: MedicalStatus.complete.name().equalsIgnoreCase(medItem.status) and "1".equals(medItem.cangive_dose). A null status then counts as "not complete". A null cangive_dose fails the check, so the else branch clears the button, which is what a recycled holder needs anyway. I prefer this over explicit null checks because it keeps the condition short and the meaning unchanged for non-null values.

In the last-dose formatting, a ParseException is only printed. The calendar then keeps its current time, so a malformed string is displayed as "now". I'll return NA from the catch block, which matches how the method already represents a missing value. A parse that returns a null date without throwing still leaves the calendar unchanged; that path is probably worth a separate look. Tests should cover binding with null status and null cangive_dose, confirming the dose button is absent, and a garbage lastDose string, confirming NA comes back.